FolderItem keeps its child list and its expanded state in fields named `k` and `l`. The names give no hint of what they hold, so anyone reading or changing the parcel code, the child lookup or the expand/collapse handling has to trace every use to work it out. The fields should have descriptive names. Behaviour, the public API and the parcel format must stay exactly as they are.

Today `k` holds the `DataSourceIdItemList<T>` of children. It is built in the public constructor, read back from the parcel after `super(in)`, written with `writeList` after the super state, and used by `contains`, `getItemCount` and `getItems`. `l` is the expanded flag, which defaults to false, is not parcelled, and is exposed through `isExpanded` and `setExpanded`. I'll rename them to `items` and `expanded` to match the constructor parameter and the getters. Both fields are private, so probably nothing outside this class refers to them, although subclasses or reflection-based code still need a quick check.

Using the same names as parameters creates shadowing. The constructor must write `this.items = ...`, and `setExpanded(final boolean expanded)` must keep `this.expanded = expanded`. If `this.` were dropped, the parameter would assign to itself and the setter would silently do nothing. The explicit `this.` in the existing assignments covers that. The parcel read and write order stays the same, so already-parcelled data stays compatible. A test should round-trip a FolderItem through a Parcel and check that the item count and `contains` results survive while expanded comes back false. It should also check that `setExpanded(true)` is reflected by `isExpanded()`, which guards against the shadowing mistake.